`Hole` no longer matches its `ScoreCalculator` contract, where "is played" is now expected as a read-only property rather than a method. Hole should expose it in that form while still deciding it the same way: from scratched, raw strokes and conceded.

Right now `Hole` overrides `isPlayed()` as a function that returns `GolfUtils.isHoleFinished(scratched, rawStrokes, conceded)`, and `differenceToPar` calls it to return `strokes - par`, or 0 when the hole is unplayed. Since `ScoreCalculator` is the only supertype besides `Serializable` that could declare it, the contract probably now has `isPlayed` as a `val`, so a function override no longer compiles. I'll turn it into an overriding property with a getter that calls the same `GolfUtils` check. I'm using a computed getter rather than a stored value because a Kotlin interface property cannot have a backing field, so the check is made each time it is read. Then I'll update `differenceToPar` to use the property.

The existing comment still holds: an unplayed hole gives 0, so `getScoreLabel` calls it Par unless strokes is 1. Any other callers that use `isPlayed()` on holes or score calculators still need a look and will have to drop the parentheses. Tests should check that `differenceToPar` is 0 for an unfinished hole and `strokes - par` for a finished one, including scratched and conceded holes.